Errors while reading temporal user data in TemporalUserDataIOVersion1 are printed and then swallowed, so callers carry on with partial or null results and have no clue anything failed. Failures should reach the caller. The data-version lookup also leaves its result set and statement open.

Right now the code that checks the data version runs dataVersionPstmt, reads the first column into dataVersionDb, and never closes the ResultSet or the statement. If this runs often, that probably leaks cursors, so I close both right after reading. The two catch blocks are the bigger problem. The one in the link-reading loop prints the count of links read, the current patternId and a stack trace, then returns as if nothing went wrong. The other catch, just before "return b", prints the trace and lets a null b go out, which the comment calls expected.

In the loop's catch I keep the diagnostic prints and then throw a RuntimeException that wraps the cause. That keeps the method signature as it is. In the other catch, which returns b, I rethrow as LODNetworkException. If the exception already is one, I throw it unchanged so its type and message survive. Anything else I wrap with e.toString(). A test should show that a corrupt blob or a failing query now raises an error and no longer hands back null. The "may return null" path still stands when nothing fails.